The share-preview fragment for recipes still uses an older set of helpers: its own login-manager lookup for the session token, a separate share-callback interface, an image loader with per-purpose methods, and a tag helper whose name differs from one fragment to the next. The sibling fragments are moving to shared base classes and one central place for user and service settings. This fragment needs to match them, without any change in what the user sees. The recipe should load for the current session, and reporting a share should still happen after a target is picked.

Right now the share preview extends BaseFragment and implements ShareCallback. It builds its log tag with LogUtil.getTag and gets the session for getRecipeDetail from LoginManager.getInstance(getContext()).build(). It loads the cover with ImageLoader.displayImage and each step photo with ImageLoader.displayStepImage, and it opens the share dialog through the fragment's activity field. The shared layer is being reorganised, and the neighbouring fragments already show the target shape. RecipeDetailFragment, MyUpdateFragment and MyFavoriteListFragment now import BaseFragment from cn.brasatra.app.base.fragment, and MyUpdateFragment and MyFavoriteListFragment import BaseFMActivity from cn.brasatra.app.base.activity. They read the user through ConfigAccess.getUserConfig(), name tags with LogUtil.tagFor, load images through ImageLoaderUtil and refer to the host as baseActivity. This fragment is out of step, so I bring it in line.

For the session I switch getRecipeDetail to ConfigAccess.getUserConfig().getSid(). RecipeDetailFragment makes that same getRecipeDetail call with that same value. Using it here means the preview and the detail screen send the same identifier. I could keep a thin wrapper around the old LoginManager, but that leaves two sources of truth for who is logged in, and the other fragments have already dropped it. The old call went through build() rather than a plain token getter, and it is unclear what that returned. I still need to check that the service expects the sid in this argument, since the preview has no separate login path.

For sharing, the dialog builder's setShareListener(this) now needs the fragment to implement the base package's ShareMediaListener. The callback becomes onShareMediaChosen(SHARE_MEDIA), and it still only calls reportShare. I keep the behaviour where the report fires as soon as the dialog calls back, right after ShareAction's share() returns. I update the Javadoc to name ShareAction instead of ShareHelper. The dialog is shown with baseActivity.getSupportFragmentManager(), which matches the field name the other fragments use after the move.

For images, both the cover and the step photos go through ImageLoaderUtil.loadImage. The cover is a straight rename. The step photo is less certain: displayStepImage may have applied a step-specific placeholder or scaling. I need to look at ImageLoaderUtil and decide whether loadImage alone is acceptable for step photos, so that captureScrollView still produces a sensible image. The tag moves to LogUtil.tagFor.

Some things stay the same. The layout params still cast getContext() to BaseFMActivity to read screenWidth, and only the import path for that class changes. The subscription field is still overwritten on each load. The step rendering still hides the related-video views and the close icon. A few edge cases matter. If the user is logged out, getSid() may return null or an empty value, and the preview must still request and render the recipe. If the fragment is hosted by something other than a BaseFMActivity, the cast would fail as before. Any other callers of ShareCallback or LoginManager in the project need the same migration, or they will stop compiling once the old types are removed.

For tests, I want to cover three things. First, loadRecipeDetail passes the value of ConfigAccess.getUserConfig().getSid() to getRecipeDetail. Second, invoking onShareMediaChosen with any SHARE_MEDIA triggers exactly one reportShare with type "recipe". Third, a recipe with several steps adds one step view per step, each with its image requested through ImageLoaderUtil. A compile-level check that setShareListener accepts the fragment also confirms the interface swap.